The alarm action menu doesn't build as one piece. The card that hosts it, the per-alarm item and the lazy list of actions each declare a different type for the same shared state: the action dialog state, the confirmation dialog state, the technician selection and the filter category. The list of actions also calls its click handler with names that don't match. I want the whole chain from alarm item to action list to agree on these types, so the action menu compiles and opening, confirming and assigning actions all work from one shared dialog state.

Right now AlarmActionsLazyContent takes alarmActionsDialogState and confirmationDialogState as MutableState<Boolean>, technicianType as MutableState<String>, and alarmFilterCategoryState as State<String?>. The card above it, AlarmActionsCardContent, already holds its dialog state as MutableState<AlarmActionDialogState> from the navigation package. Each layer in between, AlarmsComposableCardContent and AlarmItemComposable, has its own idea of these types: Boolean flags, a String or TechnicianType for the technician, and a String or AlarmFilterCategory for the filter category. So the states can't be threaded down without mismatches. The card also names the lazy content by a different class name than the one declared here.

I'm settling on AlarmActionDialogState as the single type for all three mutable states, because the card already uses it. Going back to Boolean flags would lose the information about which action dialog is open. I'm typing the filter category as State<*> at every layer, because the layers disagree on what it holds and this class only forwards it to the handler. showAssignPickDeniedDialog stays MutableState<Boolean>. The click handler has to be called by its current name, AlarmActionHandler, with action and alarmFilterCategoryState as argument names. I still need to check that signature and confirm it can still be passed directly as a () -> Unit onClick, as the inline comment requires.

Every constructor in the chain has to change together: AlarmItemComposable, AlarmsComposableCardContent (which should take List<String> actions and stop implementing the function type) and AlarmActionsCardContent. In the same files, nullable entity fields such as the monitor name and the monitor type get orEmpty(). A test should check that tapping an action writes the expected AlarmActionDialogState into the shared state, and that the card observes that change.